Several shared helpers this chat-room class depends on have been reworked, and the class still calls them the old way. The image load options for the sender avatar, the sender info used to start a private chat from an invite, and the single overloaded logging call no longer match. One call site also makes the choose-room error look like a log line, even though the method is named for showing a toast and posts to the UI thread. The class should build against the current helpers, and it should behave as before: the same placeholder avatar, the same private-chat message, and a visible error toast.

Today the avatar loader in ChatRoomEditionHelper sets imageOnLoading and imageOnFail to R.drawable.user_bg_round. The invite path builds a chatting model with ChatHelperV4.getInstance().getLoginUserInfo(). Every diagnostic goes through one overloaded LogUtils.log: varargs for removeUnsupportedSession, a single message inside the Runnable that mayShowChooseRoomErrorToast posts to AppInfo.getUIHandler(), and a Throwable in the catch block. The shared utilities are being renamed across the project, and NewsFeedPostFragment and ChatRoomFragment move to the same names, so this class has to follow or it stops compiling.

The loader becomes defaultImageResId and failImageResId, both still set to user_bg_round, so loading and failure look as they do now. The invite path takes the sender from getSenderInfo(). I still need to check that it returns the same logged-in user data that getChattingModelForSendmsg expects. The logging is where I have to choose per call rather than rename blindly. The varargs call with sessionType and sessionId goes to logObjects, matching how ChatRoomFragment logs its list positions. The catch block goes to logThrowable, so the exception is kept as a throwable and not flattened into an object. The call inside the UI-thread Runnable is really the user-facing message. The method name and the posting to the UI handler probably mean a toast was always intended, so it becomes showToast.

Edge cases are few. The unchanged guard before the avatar load still returns early, and ImageUtils.appendSizeSuffix is untouched. The invite path still does nothing when invite or inviterProfile is null. A test should pin down three things. First, a choose-room error actually produces a toast on the main thread. Second, removeUnsupportedSession still drops unsupported sessions from the list. Third, the invite path builds a chatting model with message type 111, session type 2 and the new-private-chat string.